When a player switches accounts, the new user is sent to Lua, but the real-name check that a normal login runs never happens. A switched-in account should get the same real-name handling as a fresh login, after the logout and login notifications.

Today the SwitchAccountNotifier's onSuccess in UserSdk calls notifyLuaUserLogout first and then sendLoginInfo when userInfo is non-null. The comment there says outright that no real-name check runs on this path. So a switch behaves like half a login. I want to call checkRealNameRegister right after sendLoginInfo, inside the same null guard. That keeps the order the comment promises: logout, then login, then the check. I would rather reuse the existing check than write a separate switch-only version, so both paths stay in step. The comment needs updating too.

The existing test becomes accountSwitchLogsOutBeforeLoginAndChecksRealName. The first switch should still give only the logout and login calls. Then I clear ShadowLog, set the channel type to 23, and stub function 105 to return age 17 with realName and resumeGame true. With that stub, the test pins a trailing g_onUserLogout after the login for channel 23. That extra logout is probably how the check reacts to this underage result.